In the star rating view, dragging or lifting a finger picks the wrong rating. The half-star choice ignores where the finger sits on a star: in half mode a move is marked half almost everywhere. A lift reuses whatever half state the last move left, so a plain tap can come out wrong. When the row is shifted by padding or gravity, the star index is off as well. Touching the left half of a star should give a half rating in half mode, and the right half a full one. Move and lift should agree, wherever the row sits in the view.

Today onTouchEvent hands the raw event.x to positionToIndex, and the comment near the star layout says that function assumes the row starts at x=0. But gravity or padding can push the first star away from 0, so the index drifts by that offset. The half flag on ACTION_MOVE is true when halfMode is on and |x| exceeds starGap / 2. That depends only on distance from the view's left edge, not on position within a star, so past the first few pixels every move counts as half. ACTION_UP passes the isHalf field, which is just what the previous updateStars stored, so a tap with no move gets a stale flag.

I'll compute x once, relative to getChildAt(0).left. Both positionToIndex and the half check then work in the same frame as the 5w+4g layout. For the half check, I find the left edge of star index as (index - 1) * (starWidth + starGap). The flag is true in half mode when x is less than starWidth / 2 past that edge. That reads as index being 1-based, which I should confirm against positionToIndex. Move and up share one helper, so they can't disagree. Up no longer reads the field, so the comment on updateStars should say the field now serves the praise calculation and the half tag. getChildAt(0) assumes the stars exist before touches arrive, which initView probably guarantees.

Tests should cover a few cases. The left half of star 3 gives 3 with half, and the right half gives full. With halfMode off, the flag is never half. A tap-and-lift with no move gives the right half state. With padding or centered gravity, the index and half still match the star under the finger. Touches in a gap or before the first star depend on how positionToIndex clamps, so that needs a look.